The store-snapshot test in NormalPlanTest cleans t_account_excel only for warehouse ids starting with T5S. Other tests in the suite now seed T5M stock under different warehouses. That leftover stock can leak into the rebuilt snapshot and break the test's expectations. It should clear every T5M stock row first.

Right now storeSnapshotIsRebuiltFromStock deletes rows from t_account_excel where cwarehouseid LIKE 'T5S%'. It then inserts three T5M rows across T5S1 and T5S2, calls /NormalStore/createStoreDatas, and reads t_normal_store rows for matId 'T5M'. The area5 tests OrderAnalysisTest and SupportTest seed t_account_excel with T5M stock under warehouse T5W. Each wipes the whole table in its own setup but does not clean up afterwards. So depending on run order, a T5W row for T5M can survive into this test. It would probably show up as an extra storeId in the snapshot.

The fix is to scope the delete by material rather than by warehouse prefix, so cmatid = 'T5M'. I could wipe the whole table the way the other tests do. Keying on the material the test asserts on is narrower and still covers any warehouse. The test itself should pin down that only the T5S1 and T5S2 snapshots appear, whatever other tests left behind.